In MainDispatchers, the static setup that picks the Delay for MAIN goes through a temporary variable and an import that are used only for one cast. The aim is to make that branch shorter and clearer while it still picks the same dispatcher and keeps the same fallback.

When the property parses as true, the static initializer of MainDispatchers calls Dispatchers.getMain(), keeps the result in a local MainCoroutineDispatcher, and casts that local to Delay. If the result is null, it falls back to DefaultExecutor.INSTANCE. Any other property value sets the delay to DefaultExecutor.INSTANCE directly. The local is read only once, in the cast, so the extra name and the MainCoroutineDispatcher import do nothing useful. I plan to cast the result of Dispatchers.getMain() to Delay directly and remove the import. This is a smaller change than reworking the property check and keeps the branch structure as it is.

Behaviour does not change. A null result still casts to a null Delay and hits the existing fallback. A main dispatcher that is not a Delay still fails the cast at the same point, just as it does now. A test should check two things: MAIN resolves to DefaultExecutor.INSTANCE when the property is unset or false, and it resolves to the main dispatcher when the property is true.